The widget code uses bare numbers where Android framework constants exist: API-level checks against 16 or 17, gravity masks 0x7 and 0x70, visibility 8, toast duration 0, gravity 17, layout params -2. This makes the code hard to read and check. Swap them for the named framework constants without changing behaviour.

In CircularProgressBar the gravity handling compares SDK_INT with a literal 16 before calling Gravity.getAbsoluteGravity. It then masks the result with 0x7 for the horizontal switch and 0x70 for the vertical switch. Those values are what Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.VERTICAL_GRAVITY_MASK and Build.VERSION_CODES.JELLY_BEAN stand for. Writing the names makes the intent clear, and someone checking the LEFT/RIGHT/TOP/BOTTOM cases no longer has to remember bit layouts. The comparison stays >=, so devices on API 16 still take the absolute-gravity path. I'm not adding a helper or changing the offset math.

The same cleanup applies in the other widgets. MessageDialog gets JELLY_BEAN_MR1 and WRAP_CONTENT. AlertChromeClient gets LENGTH_SHORT and Gravity.CENTER, and needs the Gravity import. TabBtn and WebPanel get View.GONE, and WebPanel also gets SCROLLBARS_OUTSIDE_OVERLAY. The 958903 colour literal has no framework name, so it stays as is. Since the constants have the same values, tests only need to confirm that offsets and visibility are unchanged for each gravity combination.